The wallet-creation wizard dialog previews are called preview1 through preview4. The numbers say nothing about which wizard state each one shows, so it is hard to find the right preview or tell them apart. The previews should carry descriptive names that say which state they render.

These are four private composable previews. Each wraps a DialogPreviewColumn and builds a WalletCreateWizardViewModel with a different initial state. The first uses WalletCreateWizardState.inProgress(), and the second uses inProgress(true), which looks like the creating state. The third starts at the shared password stage, as its doc comment says. The fourth is the same password stage with a repetition issue, made through copy. The bodies already differ in a meaningful way, but the function names hide that. I plan to rename them previewStart, previewCreating, previewPasswordStage and previewPasswordNeedsRepetition, and leave every body untouched. The doc comments could carry the meaning too, but only two previews have one, and the function name is what shows up in tooling.

These functions are private, so nothing outside this file can call them by name. Still, I should probably check whether a preview annotation or a preview list elsewhere refers to these names before I rename them. No behavior changes, so no test is needed. The only check is that the file still compiles and the previews still render.